The logging tag helper class is still named `LogTAG` in the gallery util package, which breaks the project's class-naming convention. Every class that builds its log tag from it, including `GalleryHiddenImage`, should use the conventionally named helper so the codebase is consistent and passes style checks.

Right now `GalleryHiddenImage` imports `com.android.gallery3d.util.LogTAG` and builds its `TAG` with `LogTAG.getAppTag("GalleryHiddenImage")`. The all-caps suffix on the class name is the only problem. The tag string passed in stays "GalleryHiddenImage", and `getAppTag` keeps its name, so the produced tag should not change as long as the renamed class keeps the same logic. A deprecated alias class would avoid touching callers, but it leaves two names around. A plain rename to `LogTags` is cleaner.

The rename has to happen everywhere at once, or the build breaks. That means the import and the call site in each user: this class plus `WrapperUtils`, `SaveCureentTimeUtils`, `BitmapWrapper`, `StraightLine`, `DbUtil`, `TimeUtils` and many others. Some of those call it without an explicit import, so they probably sit in the same package. A repository-wide search for leftover `LogTAG` references is needed. The real check is that the whole project compiles. A test could also pin down that `getAppTag` returns the same string as before.